If saveChanges in ChangeDjNameAndEmailViewModel runs before loadDj has succeeded, it crashes with a null-pointer exception because `dj` is still null. Saving before the DJ has loaded should do nothing instead of crashing the app.

Right now `dj` is a nullable property that stays null until loadDj succeeds. saveChanges dereferences it with `!!` several times: once to set the name, twice on firebaseDj for name and email, and again when it calls useCase.saveDj. So a save that fires early, for example from a quick tap while the load is still running or after the load has failed, throws. I'll bind `dj` once to a local with an elvis return. Saving nothing makes sense while nothing has loaded, and every later use then goes through that one non-null reference instead of re-reading the mutable property. Failing loudly or showing an error is possible, but there is nothing to save yet, so a silent no-op seems enough.

SaveErrorConsumer still dereferences `dj` with `!!`. It only runs after a subscription that needs a non-null `dj`, so that should be fine, but I'll update the property's doc comment to describe both behaviours. A test should check that calling saveChanges with a null `dj` does not throw and never calls useCase.saveDj.